For addressed mail (Dialogpost / Infopost national), the first main form, the "Einlieferungsliste", probably does not print the mailing's title. The shipping list's data and layout are being reworked. The title should appear on the rendered PDF so that staff at the drop-off point can match the paper list to the mailing. A test should keep it from going missing again.

The Infopost shipping list form is still built around an `order`. It gets its slot count by casting the price calculator's result to `ShipmentCount`, and it uses the older form helpers such as `Referenz`. The other addressed forms, such as the variant form, still work from `order` as well. The variant form, for example, reads `getOptionUsage(...).getCount()` and builds its page from the document and locale. So I am moving this list, and the variant form with it, onto `mailingData`: `getSlotCount` reads `getSendungen()` from the `Menge` that `findMengesWithOption` returns, and the printed title comes from a dedicated title field. I am not patching the old order path. Keeping two data sources for one form invites drift. Without `mailingData`, the slot count must still be 0.

In `PeriodFormsTest` I add a test that pins down the visible result. It sets up a first-process project with `FREIMACHUNGSVERMERK` franking and Infopost national in standard format, then takes the first main form from `DialogpostProduct`. The test checks that the form's name starts with "Einlieferungsliste " and that the drawn text contains "Heimatbote", which is probably the title the fixture project sets. I still need to confirm that. The 2024 template test should likewise check the description, the sender and the date on that list.